Several client tests (TraceTest, NewsTest, ScheduleTest) each copy the same steps to fake the camera app: build a small blue bitmap, write it as a JPEG to the path named in the capture intent's EXTRA_OUTPUT, then feed RESULT_OK back to the form. The copies can drift apart and clutter each test. There should be one shared way to answer a capture intent that every test uses.

Right now TraceTest clicks the file layout's button and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then creates a 64×48 ARGB_8888 bitmap, erases it to blue, and compresses it as JPEG at quality 90 into a FileOutputStream opened on the Uri path from the intent's EXTRA_OUTPUT. Last, it calls receiveResult with Activity.RESULT_OK and null data. NewsTest and ScheduleTest do the same thing with their own local variable names. Every test that needs a photo upload has to repeat this and carry the Bitmap, Color, Uri, FileOutputStream and Activity imports for it.

Since all of these tests extend ClientTest, I'll put a protected static helper there. It takes the form activity and the capture intent and throws IOException, the same way the inline try-with-resources already propagates it. Each test then calls it in one line and stops importing classes only the fake camera used. In TraceTest that means Activity, Bitmap, Color, Uri and FileOutputStream. MediaStore stays, because the action assertion still uses it. The helper should not also assert the intent's action. TraceTest checks that itself, and the others fetch the intent through a popup menu first. The observable check stays the same: after answering, TraceTest and NewsTest wait for the toast "上传成功1/1个。". Passing unchanged is the proof that the refactor kept the behaviour.